When the app is launched from a link like mall://open?clickType=12&clickValue=…, the link's target page is never opened if the launching intent carries no extras. The click jump only runs when extras are present. Links should reach their target through the normal start flow, such as opening goods 2 after main, whether or not extras exist.

In FullScreenAdActivity, the jump driven by the data URI's query parameters (clickType and clickValue) sits inside the block that only runs when the intent has extras. A plain deep link that carries only a data URI therefore skips it entirely, and the user lands on the main screen without the intended target. The fix is to move that try/catch out of the extras block so it runs unconditionally. Both the extras jump and the URI jump can still fire when both are present. I am keeping that behaviour and not merging the two sources.

Edge cases stay as they are. With no data URI, getData() returns null and the existing catch swallows the NPE. A non-numeric clickType is caught the same way. Zero or negative values are ignored by the > 0 check. A test in StartTest should bring up StartActivity with only a data URI of clickType=12 and clickValue {"id":2}. It should assert that MainActivity starts and that GoodsInfoActivity receives ACTION_GOODS_ID 2. That probably depends on StartActivity forwarding the data to this activity, which I still need to confirm.